In the feeds list, removing an item sometimes rebinds the wrong range of rows. Flagging an item also queues its removal three seconds later, and that removal can take out the wrong row if the list changed during the wait. The right item should always be removed, and the rows after it should refresh correctly.

There are two removal paths in FeedsFragment, and each has an index bug. In the first, after removing at selectedIndex, notifyItemRangeChanged is called with adapter.getItemCount() - 1 as the count. The second argument is a count, not an end position. So for any selectedIndex above one the range runs past the end of the list. The number of rows from selectedIndex to the end is getItemCount() - selectedIndex, with the count already taken after the removal. When the removed item was the last one, this gives zero, which should be a harmless no-op.

In the flag path, the postDelayed runnable captures index and later removes at that index without checking. If items are removed or inserted during the three seconds, that index points at a different row, or is out of bounds. I look up feedUi again with indexOf when the runnable runs and skip the removal if the item is gone. I keep that item object instead of reusing the captured index because it is the one thing that stays stable. This relies on feedUi's equals; if it is overridden, two equal items could confuse indexOf, so that still needs a look. Tests should cover removing the last item, removing a middle item, and flagging an item and then removing an earlier one before the delay runs out.